When login reports no rights or a rights-check error, the login screen closes as soon as the explanation dialog appears, so the user barely sees the message. The screen should stay open behind the dialog until the user taps OK, and tests need to show that this happens.

Today, for NO_RIGHT and ERROR_RIGHT, LoginActivity calls displayNorightMessage and then finish() right away. The activity is gone while its dialog is still up, even though the dialog's OK button already calls finish() itself. I will drop the immediate finish() in both branches and let the OK button close the screen. I will also update the observer comment so it says SUCCESS closes directly and the two rights outcomes close through their dialog. ERROR and WRONG_MAIL keep the screen open as before.

Tests then need to press OK on the dialog. The helper file already has lastDialogMessage reading ShadowAlertDialog.getLatestAlertDialog(). Next to it I am adding a helper that clicks BUTTON_POSITIVE and idles the main looper so the finish() posted from the click actually runs. A test should check two things for each of the two outcomes: the activity is not finishing while the dialog is showing, and it is finishing after OK.